The cash-out flow has no way to bind an Alipay account, to submit a real-name verification (real name plus ID card number), or to list a user's past withdrawals. The new cash-out screens for verification, withdrawal history and account setup need the server endpoints for these to be callable from the app. Otherwise users cannot verify themselves, link a withdrawal account, or check earlier withdrawals.

The Retrofit interface exposes the cash-out endpoints as @POST methods. Each takes a signed string body and returns an RxJava Observable of BaseEntity. One example is IsAvailableOnYuanWithWeChat. Nothing exists yet for binding Alipay, real-name authentication or withdrawal history. The new certification screen calls realNameAuth with a body built by SignUtils.sign from token, real_name and id_card. The record screen pages through getTxRecordList with token and page. So I add methods that match those names and signatures.

I follow the existing style: the endpoint path equals the method name, the body is a signed String, and the result type is BaseEntity. bindAlipay and realNameAuth return BaseEntity<Object>, because the callers only check code and message. getTxRecordList needs a typed payload, TxRecordListEntity. That payload carries the page data the record screen uses for its paging (currentPage against totalPage), so I import it from the cashout model package. That model class still has to be written or confirmed. A test should mock each endpoint. It should check that the certification screen finishes with result 200 and the ID card only when code is 0. It should also check that paging stops once currentPage passes totalPage.